The course list's filter helpers (the reset and confirm buttons, the tag clicks and adapters, the dismiss listener and the item click) reach into the course fragment's fields by name. Those fields are being renamed in the fragment, so the helpers no longer line up with it. The reset button must keep doing exactly what it does today: close the popup, clear both filters and reload.

The reset listener reaches into the fragment directly. It dismisses `filterPopup`, deselects `tvFilter` and sets its colour back to rgb(78,78,78). It calls `notifyDataChanged` on `subjectTagAdapter` and `payTagAdapter` when they are non-null. It blanks `subjectId` and `isPay`, writes both into `courseRequest` with `replaceParam`, and then starts `refreshLayout.setRefreshing(true)`. The fragment's fields become `popWindow`, `tv_shaixuan`, `tagAdapter`, `priceTagAdapter`, `is_pay`, `httpRequest` and `swipeToLoadLayout`, and `subjectId` keeps its name. Every one of these references has to follow. Keeping old-name aliases in the fragment would mean two names for one piece of state, so I would rather update each caller.

I keep the behaviour identical, and the order matters most. The params must be replaced before `setRefreshing` starts the reload, or the old filter is still sent. The null checks on the adapters stay as they are. The same rename runs through the confirm listener, the dismiss listener, both tag click listeners, both tag adapters and the item click listener. A test should tap reset after choosing filters, then check that the request carries an empty `subjectId` and `is_pay`, that the popup has closed and that the filter label is deselected.